The NAT check routine is hard to read and review. Its locals have names like intmp, tempd, abuf, rcvdata, tmpSrv, tmpAns, sock, anspt and stdata, which say nothing about what they hold. Several variables are declared or counted but never used. The answer parsing searches for raw character codes instead of the characters themselves. I want the method to read clearly, with meaningful local names, no dead locals and readable delimiters, so the STUN/NAT matching logic can be followed and maintained. Runtime behaviour, logged text and persisted settings must stay exactly the same.

The method works through numbered phases. It picks a local port and optionally waits for mediaench/UPnP, guided by a persisted failure counter read from "stat_mediaenchfailcount". It then sends a "GG2" probe to one or two STUN servers and loops on receives into a 1600-byte buffer. Each answer is parsed for " is ADDR:PORT;", and natMatch, publicIp and publicPort are set by comparing the answer against the first valid one. The logic is intricate, and the local names hide it. intmp is the failure count. tempd is a one-shot flag for logging the "waiting for mediaench" message. abuf is the probe payload and rcvdata is the receive buffer. tmpSrv and tmpAns hold the first answering server's IP and its reported host:port. sock, anspt and stdata are the current packet's source IP, source port and payload.

The fix is a pure rename to names that say what each value holds: mediaenchFailCount, firstWait, probe, receiveBuffer, firstServer, firstAnswer, serverIp, serverPort and answer. I am deliberately not restructuring anything. The phase numbers, the natDetectMode branches and the order of sends and receives stay as they are, because the comments already document subtle behaviour. One example is that a receive timeout leaves the packet length at 1600, which lands in the over-1550 skip branch. Another is that a missing ':' or ';' throws to the outer catch without setting natCheckState to 2. Any reshuffling would risk changing those paths, so renaming is the lowest-risk way to improve readability. The existing comment that mentions tmpSrv has to follow the rename so it doesn't point at a name that no longer exists.

Some locals are dead. allowUpnp, maxTries and pcount appear to be only declared. chandleipv6 is incremented once per valid public answer but apparently never read. Before removing them I need to confirm that nothing else in the method refers to them. The compiler will catch any stray reference unless a field of the same name exists, so once the file builds and no such field exists the removal is proven harmless. Dropping the increment changes no observable state, because the counter is a local.

The parsing currently calls indexOf(58) and indexOf(59). Replacing these with indexOf(':') and indexOf(';') resolves to the same indexOf(int) overload, since the char widens to 58 and 59. The substring bounds and the exception behaviour when a delimiter is missing therefore stay identical. I am leaving evtmp, rawAddress and portS alone for now. They are readable enough, and the goal is a focused change.

Edge cases to watch in the renames. The strings compared against firstServer must be unchanged: natServer and the fixed fallback addresses. The persisted count must still be reset to 0 on success when it is above 0, and incremented only while it is below 7. The 17 and 4 thresholds stay as they are. The log messages must be character-for-character the same, including the "from server:" and "from server port:" variants that now take serverIp and serverPort. A rename that accidentally shadows or reuses an existing name, such as port or address, would be the main risk. The new names don't collide with anything I can see in the method, but I'll check.

Since behaviour should not change, a test should pin the outcomes rather than the names. With fake STUN answers it should cover a single valid answer under each natDetectMode. It should cover two different servers reporting the same mapping, which must yield natMatch 2 where the conditions allow. It should cover a mismatched second answer, which must produce the "udp nat not stable" path. It should check that a malformed answer missing ':' or ';' still aborts without natCheckState reaching 2. Finally, it should verify that stat_mediaenchfailcount goes up to at most 7 on failure and is reset to 0 on success.